In the relative view, the "no content" placeholder stays on screen once it has appeared. A later page-1 load or refresh that returns results still leaves it visible over the list. It should show only when the first page is actually empty.

Both load paths in RelativeView check for `result.size() == 0 && inPage == 1` and then make `noContentLayout` visible. Nothing ever hides it again. So after one empty first page, any later successful load leaves the placeholder showing. That includes the refresh case, where page 1 replaces the list. The fix is to give each check an else branch that sets the layout to GONE. Then every response decides the visibility from its own result, instead of relying on the state left by an earlier call.

One side effect: a non-empty result, or any page after 1, now hides the placeholder as well. That is harmless, because if later pages arrive the list is not empty. Both callbacks need the same change. A test should load an empty first page, then refresh with data, and check that the placeholder is hidden and the list shows. An empty refresh should still show it.